The main tab screen can crash in three situations. When it redirects to the splash screen during creation, it keeps running its normal setup after calling finish(). A change-password deep link with no "?" in it throws an index error. A failing network call while resolving a generic link (an I/O error, for example) throws out of the background coroutine instead of ending in the usual "could not navigate" outcome. Each of these should fail quietly and leave the app running.

In the creation path, the block that starts splashActivity and calls finish() then falls through to the rest of setup, including the deep-link handling that reads the intent. finish() does not stop execution, so setup runs on an activity that is already closing. Returning right after finish() stops that. In the deep-link handler, the token comes from deepLink.split("?")[1]. If a URL matches the ChangePasswordUrl prefix but has no "?", that index does not exist and the call throws. Using getOrNull(1) and returning when it is null means we simply don't show ChangePasswordDialogFragment, which is the sensible thing with no token. A link with several "?" still takes the second segment, the same as before.

For the generic link lookup, the comment says a failed response, an empty body or bad JSON ends in onNavigate(false). A thrown exception from genericGet or body.string() skips that path completely. I'll wrap the request chain in try/catch so an exception turns into null and flows into the existing let/else handling. I have to rethrow CancellationException so lifecycle cancellation still works, and that needs an import. I prefer this to a CoroutineExceptionHandler because it keeps the onNavigate(false) contract in one place. Tests should cover: a change-password link without "?" shows no dialog and doesn't crash, a network exception yields onNavigate(false), and cancelling the scope isn't swallowed.